On the home screen, tapping a product entry such as Flights does nothing. The blocks render, but their actions go nowhere. Picking a product from home should open what the app offers for it, for example switching the launcher to the search tab. Without this, the home screen's global navigation is a dead end.

HomeScreenFragment hands the LazyColumn's scope and the collected blocks to blockComposer.compose, but it passes an empty lambda as the action callback. Every action a block emits, including the line-of-business ones behind the product tiles, is dropped. The app already has a LobActionHandler that knows how to open a product's search entry. I can reach it from the fragment by exposing it on AppComponent as lobActionHandler(), the same way other collaborators are exposed there. I fetch it lazily through the application's appComponent() instead of adding another injected field, because the fragment's other dependencies are lateinit vars assigned from outside.

In the callback I forward only LobAction instances to lobActionHandler.onAction, passing the composition's context and null for the two remaining arguments. Any other action is still ignored for now. The context can be null, and the handler should then open nothing and return false. Tests should pin three things: tapping Flights on the launcher moves the view pager from page 0 to page 1; outside the launcher, the handler starts PhoneLaunchActivity with EXTRA_TAB set to SEARCH; and with a null context, nothing starts.